The law info bottom sheet's binding class still uses the old field names (spannedText, lawItem, title) for the text, law item and title it holds. The binding base classes now use m-prefixed fields, so this class probably no longer builds. The sheet must compile again and keep showing the values it is given.

Right now setText, setItem and setTitle in LawSheetBinding store their argument in this.spannedText, this.lawItem and this.title. Each then sets its dirty bit (0x1, 0x2, 0x4), and executeBindings copies those same fields into locals. The sibling IxviTixBinding is moving to mTitle, mSubtitle and mViewModel, so LawInfoBinding probably declares mText, mItem and mTitle now. If so, the old names no longer resolve.

I could declare the old names again in this subclass, but that would shadow the base fields, and anything reading the base fields would see null. So I will write to and read from mText, mItem and mTitle directly. I will keep the local names in executeBindings (spannedText, lawItem, title) so the rest of that method stays the same. The dirty-flag masks stay as they are. Other subclasses of LawInfoBinding, and any layout expressions that use these names, still need checking. A test should set all three values, run executeBindings, and check that the sheet rows show them. It should also check that an empty or missing value still hides its row.